The dashboard's error handling still calls the fragment's host activity and string resources through the short, opaque accessors `P(...)` and `l()`, while neighbouring fragments already use the standard `getString` and `getActivity`/`requireActivity` names. It is hard to tell what these calls do, and they are out of step with the rest of the codebase. The error dialogs should read plainly: the message for a failed pregnancy close and for a failed appointments fetch, plus the pregnancy reset and progress-count calls. This should be done without changing what the user sees when these errors occur.

In `DashboardFragment`, several callbacks reach the hosting activity and string resources through `DashboardFragment.this.l()` and `DashboardFragment.this.P(...)`. This happens in the `onMessage` handler that builds the "failed to close pregnancy" dialog and sets its owner activity. It also happens in the current-pregnancy result handler that calls `CommonUtilities.resetPregnancy` and `CommonUtilities.showProgressCount`, and in the appointments failure handler that builds a dialog and passes it to `CommonUtilities.showDialogSafely`. The names are unclear, but from usage `P(int)` resolves a string resource and `l()` returns the host activity. The same work is under way in other fragments, where equivalent calls become `getActivity()` or `requireActivity()` and `getString()`.

I'm swapping each `P(...)` for `getString(...)` and each `l()` for `getActivity()`. Other call sites in the same effort use `requireActivity()`, which throws when the fragment is detached. These callbacks fire from asynchronous results, though, and could arrive after detachment. I'd rather keep the nullable contract the existing calls probably have than add a new crash path. So `getActivity()` fits better here, and the behaviour should stay as it is.

Still worth checking: how `DialogHelper.createSimpleMessage`, `setOwnerActivity`, `showDialogSafely`, `resetPregnancy` and `showProgressCount` handle a null activity. That case exists now and I'm not changing it. I'll also look for any remaining `l()` or `P(...)` uses elsewhere in this class so the file ends up consistent. A test should confirm that with a null message the dialogs show the `failed_close_pregnancy_try_later` and `failed_to_get_appointments` strings, and that a non-null message is shown verbatim. It should also confirm that a null pregnancy payload still triggers the reset with the host activity.